Our device and transport bundles register their OSGi services with service.ranking set to the string "6". The OSGi framework only honours a ranking given as an Integer, so these services are probably treated as ranking 0. The driver services should carry a ranking the framework recognises.

Right now the bundle's properties hold Constants.SERVICE_RANKING with the String "6". Under the OSGi specification, service.ranking is only read when it is an Integer, and any other type counts as the default of zero. So these drivers probably never get the ranking they ask for. When several services match a lookup, the one chosen may then depend on registration order or service id rather than on ranking. The fix is to store Integer.valueOf(6), which keeps the intended value and gives it the right type. Parsing the string somewhere on the consumer side is not the answer, because the framework itself does the ranking comparison.

The same string literal shows up in many device and transport bundles, managed classes and factories. I need to change all of them together so the rankings stay consistent. Some of those lines have //$NON-NLS-1$ markers, which no longer belong once the value is not a string literal. Anything in the project that reads service.ranking and casts it to String still needs a look, since it would break after this change. A test should register the service and check that getProperty(SERVICE_RANKING) returns an Integer equal to 6.